TaskScheduler, like its neighbours in the bluetooth package, is typed against short, opaque names: a_2 and l_2 for its callbacks, s_2 for the return value, and m_2.a for equality. Nobody reading the class can tell that these are a no-argument function, a one-argument function, the unit value and a null-safe equals. That makes the reservation logic hard to follow and hard to call from new code. The class should speak the standard Kotlin function, Unit and Intrinsics types directly, with the same behaviour, so that it matches the rest of the package as it moves off these aliases.

TaskScheduler keeps at most one reservation, a token paired with the FileManager it came from, and every read or change of that reservation happens under lock. The schedulerProvider callback supplies the FileManager when no reservation exists yet, and reserveToken(true) is called on it. The releaser callback runs whenever a reservation is cleared. runWithReservation takes the reservation for a token and runs the callback through runWithToken. A stale token makes it return without calling anything. releaseReservation clears the reservation and calls the releaser while holding the lock, then hands the token back through releaseTokenDefault once the lock is released.

The trouble is purely in the types. The fields and parameters use a_2 and l_2, calls go through .b() and .a(value), the statics return s_2.a, and Reservation.equals compares schedulers with m_2.a. From the call sites I read these as Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. The other files moving in step use the same mapping: WriteController swaps a_2, l_2, s_2, g_2 and m_2 for Function0, Function1, Unit, DefaultConstructorMarker and Intrinsics, and PairingSession swaps l_2 and s_2 for Function1 and Unit. The new FileManager already declares Function0 and Function1 fields and imports Unit. So TaskScheduler should follow the same convention, or it will no longer line up with its collaborators.

I am renaming types in place rather than wrapping the old ones in adapters or introducing a scheduler-specific interface. The behaviour is identical. FileManager already speaks Function0, Function1 and Unit, and an extra layer would only add indirection. Everything else stays as it is: the lock discipline, the order of clearing the reservation, calling the releaser and returning the token, the stale-token check, and the (FileManager) cast on whatever the provider returns.

Two edge cases need care. invokeCallback passes a primitive boolean to Function1.invoke, which takes an Object, so the value is boxed. That is the same as the l_2 call, assuming l_2 also took an Object, and I should confirm that. Reservation.equals has to keep its meaning: a token mismatch returns false, otherwise the schedulers are compared with a null-tolerant equality. Intrinsics.areEqual gives exactly that, so a null scheduler on either side still compares the way it did.

Beyond this class, every caller that builds a TaskScheduler or calls scheduleRun must now pass Function0 and Function1 instances. Lambdas adapt on their own, but any code that implemented a_2 or l_2 explicitly needs updating, and I still need to look for those. The runWithReservation and releaseReservation lambdas handed to executor.deliver now return Unit. I should check that ResultCallback.deliver accepts that shape, and that FileManager.runWithToken still takes a lambda returning Unit.

A test should pin down behaviour, not types. Reserving twice returns the same token and calls the provider only once. scheduleRun with the current token calls the callback exactly once with the boolean it was given, and leaves the reservation cleared with the releaser called. A stale token calls neither the callback nor runWithToken. A release calls the releaser once and returns the token to the FileManager, and a second release does nothing. Reservation equality holds for an equal token and scheduler, and fails when the tokens differ.